The shared date-format helper in the common SDK utils is exposed as a getter-style function, getSimpleyyyyDDHHmmFormat(), and callers have to invoke it every time they parse. The SDK should expose it as a plain value that callers reference directly, and EditProfileActivity needs to move to that form so it keeps compiling.

In EditProfileActivity, when the user saves a birth date, the code stores the raw string in uploadBody.birthDate and then tries to parse it by calling getSimpleyyyyDDHHmmFormat().parse(birth). A failure falls back to null. The utils package is moving to a property-style accessor named simpleyyyyDDHHmmFormat, so this import and call site need to switch to it. I keep the surrounding try/catch exactly as it is, so a malformed birth string still gives a null Date.

One thing I still need to check is whether the new property is backed by a single shared SimpleDateFormat instance. If it is, concurrent parsing is a concern, because that class is not thread-safe. Here the parse probably runs on the UI thread, so it is likely fine. I also need to search the project for other callers of the old function, since they all have to change together. A test should confirm that a well-formed birth string parses to the expected Date and that garbage input yields null.